Search filter methods across the adapters and fragments name their query parameter "chartText", which looks like a typo of "charText" and confuses readers. It should read "charText" everywhere, including in doc comments, so the name says what it holds. Filtering behaviour must stay unchanged.

In this adapter, filter takes the query as chartText. It lowercases it with the default locale and clears farmings. An empty query restores everything from farmingsFilter; otherwise it keeps entries whose Cultivo contains the text. The same misspelt name appears in TrainingListAdapter, CatalogFragment.filter_products, HeaderCatalogListAdapter (including its Javadoc), ContactListAdapter and the filterSearch methods of AdapterRvActivities and AdapterFormatAutosave. "chart" has nothing to do with the query, so I read it as a slip for "charText".

I only rename the local parameter. Java callers pass arguments by position, so call sites need no edits, and the logic, locale handling and empty-query branch stay as they are. I also leave the shared filter pattern alone rather than pull it into a common helper, since that would go beyond a naming fix. I still need to check the remaining files for leftover uses, comment mentions included. A test should show that the same queries give the same filtered lists, with empty-text restore and case-insensitive substring matching on Cultivo.